There is no single place in the app to ask whether a given user id belongs to the signed-in user. Ids reach us in both 15- and 18-character forms, so naive string comparison misfires. We want a dependable app-level "is this me?" check that returns false when nobody is signed in.

ChatterApp already reaches the current account through userProvider.currentUserAccount, whose userId may be null-safe-navigated. Callers that need to know if an id is the signed-in user probably compare strings themselves, which fails when one side is the 15-character id and the other the 18-character form with its case-safe suffix. I'll add an isSelf(userId: String?) method on ChatterApp that returns false immediately when there's no current account, and otherwise compares via SfId.equalsFifteen. That way both forms match without my writing suffix logic here. I'll import app.text2.SfId for it. I still need to check that equalsFifteen handles a null second argument and compares the first 15 characters as I expect.

Tests should cover: no signed-in user gives false; an exact match gives true; 15- vs 18-character forms of the same id give true in either direction; a null or different id gives false. Existing callers that compare ids by hand can move to this method later.